Every value passed through encryptAES256 is encrypted with the same initialization vector, the one generated once and stored at setup. As a result, encrypting the same text twice always produces the same stored string. Each encrypted value should instead get its own fresh IV, so repeated inputs no longer produce identical output. Values already saved in the current format must keep decrypting with decryptAES256, because they already exist in users' stores and cannot be re-encrypted ahead of time. The database key handling stays as it is.

Right now encryptAES256 builds an AES/CBC/PKCS5PADDING cipher from the saved database key and an IvParameterSpec over getSavedInitializationVector(). It writes the ciphertext as a single Java-serialised byte array through ObjectOutputStream and Base64-encodes the result. decryptAES256 reverses this: it reads one byte array and hands it to the private decrypt, which also uses the stored IV. That IV is created once in the setup routine, where the cipher is initialised without one so the provider picks a random value, and it is then saved. Because every value shares that IV and key, equal plaintexts always give equal output.

The change is to let the provider choose a new IV on every encryption by calling cipher.init with only the key, then read cipher.iv afterwards. The IV has to travel with the value. Since the format is already a stream of serialised objects, the simplest approach is to write the IV as one more byte array ahead of the ciphertext. I considered putting a version marker or magic prefix at the start. That would make the format explicit, but it adds a constant and parsing code. Counting objects already tells me which format I have: a legacy value holds exactly one array, and a new value holds two.

On the read side I read the first array, then check whether the underlying ByteArrayInputStream still has bytes left. If it does, the first array is the IV and the next object is the ciphertext. If it doesn't, this is a legacy value and it decrypts with the stored IV. I'll give decrypt an optional iv parameter that defaults to getSavedInitializationVector(), so any other caller of decrypt keeps its current behaviour. One thing to check is that ObjectInputStream doesn't read ahead past the first array and empty the ByteArrayInputStream before I call available(). I believe it reads byte arrays exactly, but the tests need to confirm this and not rely on my belief.

The stored IV can't go away, because legacy values depend on it, so setup still generates and saves it. Its comment now says that it serves only values that carry no IV of their own. The comments in encryptAES256 and decryptAES256 also need rewording to describe the two-object layout and the fallback. The database key must still be unchanged since encryption, as before.

Tests should cover four things. A round trip through encryptAES256 and decryptAES256 must return the original string. Two encryptions of the same text must produce different strings that both decrypt correctly. A value built the old way, with the stored IV and one serialised array, must still decrypt. An empty string should also round-trip, since its ciphertext is a single padding block and the two-object detection must still work.